The custom views read their XML attributes through hand-written styleable holders, Styleable in cn.galvalin.fgame.res and ResourceIds.Styleable, rather than through the app's generated resource class. These holders are a second source of attribute arrays that has to be kept matching attrs.xml by hand. TextImageView and its sibling views should read their attributes straight from the generated resources so nothing can drift.

TextImageView imports Styleable from cn.galvalin.fgame.res and passes Styleable.TextImageView to obtainStyledAttributes. It then reads index 0 as drawableWidth and index 1 as drawableHeight, both with getDimensionPixelOffset and a default of 0. Some sibling views import a differently named holder, ResourceIds.Styleable, so the project has two parallel copies of what aapt already generates. The fix is to import cn.galvalin.fgame.R and use R.styleable.TextImageView, and to do the same in HorizontalDotView, PinView, RingView, PercentAgainstView, TextIconView, IndexTrendsView, IndexMinuteView and SettingItemView. SettingItemView already imports R, so there I only drop the extra Styleable import. In the same file I also switch its getDimensionPixelSize2 calls over to getDimensionPixelSize.

My main worry is the numeric reads. They rely on the generated array order matching the order the hand-written arrays used. If the declare-styleable entries sort differently, index 0 could become height instead of width. I need to check the attr order for each view, probably by comparing the old arrays against the R.styleable indices. After that the holder classes can probably be deleted. A test should inflate TextImageView from XML with distinct width and height values and confirm that each one lands in the right field.